InpaintRequest validates its constructor parameters through a project-local NullChecks helper, not the standard Kotlin runtime null-check calls. The constructor should use the same Kotlin runtime intrinsics that other classes are moving to, keeping null-check behaviour consistent across the codebase.

Today the InpaintRequest constructor calls NullChecks.checkNotNullParameter on image, mask and prompt. Of the three, only prompt is stored. Image and mask are checked for null even though neither is kept, and seed, style, negative prompt and model may be null. The same helper shows up in other classes under other names, such as checkParameter, checkExpression and areEqual. Those are being switched to kotlin.jvm.internal.Intrinsics, so this file should follow and not stay on its own path. The method name and arguments already match Intrinsics.checkNotNullParameter, so swapping the class and adding the import is enough.

I keep the three checks in the same order with the same parameter names. That way the thrown message still names the offending parameter. Whether NullChecks can be deleted afterwards still needs a look across the project. A test should confirm that passing null for image, mask or prompt still throws and names that parameter, and that null seed or model is accepted.